Our lambda classes finish by returning an unclear alias, m6.o_2.a, where Kotlin's Unit value belongs. Every return site should name kotlin.Unit.INSTANCE directly, so readers and tooling see plainly that these callbacks return Unit.

In EditorGroupContent2, invoke returns m6.o_2.a from three places. One is after the PanelComposables.OptionsMenu branch. One is the early exit taken when the composer reports skipping (E() true, then T()). The last is after the closing r(false)/r(true) calls. It is unclear what m6.o_2.a is, but it probably serves as the Unit singleton, since these are z6.f_2 function bodies with nothing meaningful to return. Many sibling classes implement z6.a_2, c_2, e_2 and f_2 and end the same way, so I'm changing them all together. Swapping in kotlin.Unit.INSTANCE should keep behaviour the same if m6.o_2.a really is that instance. I still need to confirm that before relying on it.

I'm replacing the reference at each return rather than adding a local helper or a static import. The Kotlin runtime should already be on the classpath for the composables, though that also needs a check. After the swap, nothing else in this file refers to m6.o_2. A test should call invoke through each branch, including the skipping path, and assert the result is the same object as kotlin.Unit.INSTANCE.